The batch request worker cannot be restarted reliably. Once its scheduler has been shut down, calling start() again probably fails or silently does no work, and per-key queues are read and written from several threads without protection. The worker should resume normally after a stop/start cycle and keep its queue map consistent under concurrent use.

Right now scheduler is a val created once from Executors.newSingleThreadScheduledExecutor(). start() resets stop and spawns a thread that schedules the fixed-delay runs on it. Something, probably the stop path, shuts that executor down, and a shut-down executor rejects new tasks, so a second start() cannot schedule anything. I make scheduler a var typed as ScheduledExecutorService and, in start(), create a fresh one when isShutdown reports true. This keeps a running executor when start() is called while it is still alive, rather than always replacing it and leaking the old thread. A remaining edge case is an executor that is shutting down but still finishing work; isShutdown already reports true then, so a new one is created.

Separately, queueMap is a plain mutableMapOf(), but producers add items while the scheduler thread drains queues. Switching it to ConcurrentHashMap keeps the MutableMap type, so callers need no change. Code that creates queues on first use may still do check-then-put and needs a look. A test should run stop, then start, enqueue work, and confirm that it is processed.